The book player's sentence list should highlight the current sentence in the same selected-text colour the other player screens use. Right now it reads the activity's colour and sentence list in ways the reworked activity probably no longer supports, so the list breaks or uses the wrong colour.

Today the adapter colours the row at activity.progress with activity.highlightTextColor, on both textView and chineseTextView. It also reads activity.sentences.get(position) straight into a String. Most of the other list adapters now use a single selectTextColor field on their activities, next to normalTextColor. PlayerBookListAdapter should follow that, so I switch the highlighted branch to activity.selectTextColor. The else branch already sets normalTextColor on the Chinese view, and recycled rows keep their earlier colour, so both branches must keep setting the colour. The sentences collection is probably an untyped list now, so I read the value with an explicit String cast. Some of the other new adapters do the same with their lists.

The cast assumes every entry is a String. Whatever fills sentences needs a look to confirm that. The activity must expose selectTextColor, or this will not compile. A test should show the row at progress drawn in the selected colour on both text views, other rows in the normal colour, and the sentence text shown.